The "call" action on offer items copies the same CALL_PHONE check-then-request logic that appears on the home banner and in the master activity's ad. Three copies can drift apart and make tapping "call" behave differently on different screens. Calling should behave the same everywhere and the permission handling should live in one place.

Today the offers fragment builds an ACTION_CALL intent with a "tel:+" number when the selected item has a non-empty phone. It then checks CALL_PHONE through ActivityCompat itself. If the permission is granted it starts the call. Otherwise it requests the permission with request code 1 against getActivity(), and the user has to tap again to call. HomeFrag_IWK and MasterAct_IWK each repeat this same block. I plan to move it into one public method on MasterAct_IWK, called callPhoneK, and have all three call sites use it. The fragments reach the activity through the existing static MasterAct_IWK.tempMaster.

Once the check moves out, the Manifest, PackageManager and ActivityCompat imports in this fragment are unused and should go. The fallback Toast for an empty phone stays as it is. One edge case: tempMaster has to be the live activity hosting the fragment. If it is null or stale, the call would fail or be requested against the wrong activity, so that probably needs a look. A test should confirm that with the permission granted a call starts, and that without it a request with code 1 is made and no call starts.